The toast helper is moving to a single `ToastUtils` class, and screens that still go through the old `ToastUtil` name block that switch. LuckyRankingFragment, like the other list and detail screens, needs to report request errors through `ToastUtils` so one helper handles all error toasts.

LuckyRankingFragment imports `ToastUtil` and calls `ToastUtil.show(mContext, e.getMessage())` in its HttpCallback's onError. It then calls `finishRefresh(1)` and `finishLoadMore(1)` on the refresh layout. The same switch is being made across many screens, including CouponFragment, LuckyRankingActivity and FriendDetailsActivity. Once they move, the old name probably goes away, and any file left on it will not compile. Here I swap the import and the one call site to `ToastUtils`. I keep the method as `show`, since the other screens that used `show` keep it and those that used `showToast` keep that, so `ToastUtils` presumably offers both.

The error message and the refresh/load-more finishing stay as they are. I still need to check that `ToastUtils.show` accepts a Context and a String with the same behaviour. I also need to search the project for leftover `ToastUtil` references. A build check is the main test; beyond that, the onError path should still show the message and end both refresh states.